In expanded list rows, compact rows that have caption text but no media or files get a separate footer with the send time. The caption layout already covers these rows, so the time appears twice or out of place. The separate footer should appear for compact rows only when they carry media or files, and still for rows with tags.

Today the footer with the optional expiry label and send time is drawn for expanded rows whenever there is no photo without a caption, and then whenever the text is empty, the row is compact, or tags is non-null. The comment says the footer exists for cases where the caption layout was not used. Treating every compact row as such a case is too broad. A compact row with text but neither primaryItems nor secondaryItems probably still goes through the caption layout, which shows the time inline, so the footer duplicates it.

I narrow the compact clause so it only counts when primaryItems or secondaryItems is non-null. The empty-text and tags branches stay as they are. I considered checking the caption-layout decision directly, but these nullable fields are already on hand here, so the condition stays local. I still need to confirm that the caption path does render the time for compact text-only rows. A test should cover four cases: a compact text-only row has no footer, a compact row with items has one, a tagged row has one, and a photo without a caption has none.